The browser screen's code is harder to read than it needs to be. The bookmark callback's parameter has a clumsy name. The field holding the interstitial ad manager is named as a generic helper, even though here it is only used to ask whether the user is premium. The constructor also keeps a redundant local alias of the activity. I want these cleaned up so the class reads clearly, with no change in behaviour: bookmarks still load, and the ad layout is still hidden for premium users.

`BrowserActivity` currently has three small naming and clutter problems. `onEntrySelected` takes a `Bookmark` called `entityBookMark`, which is awkward and oddly capitalised; `bookmark` says the same thing. The constructor copies `this` into a `final ComponentActivity componentActivity` only to pass it to `ViewModelStoreGetter`, `ViewModelFactoryGetter` and `CreationExtrasGetter`. Since `BrowserActivity` extends `AppCompatActivity`, which is a `ComponentActivity`, passing `this` directly type-checks the same way. Once the local is gone, the `androidx.activity.ComponentActivity` import has no other use in the lines I'm touching, so I'll drop it. I'll still compile to confirm nothing else in the file needs it.

The field `adHelper` holds an `InterstitialAdManager`. In `onCreate` its only visible job is answering `isPremium()` to decide whether `binding.adLayout` goes to `View.GONE`. I'll rename it `premiumStatusChecker` to match that role. I'm not renaming or wrapping the type, because that would reach into other files for a cosmetic gain. If the field turns out to be used elsewhere in the class for showing ads, the new name would mislead. So I need to check every reference before settling on it, and every use has to be renamed together or the build breaks.

Behaviour shouldn't change. The view model lazy still receives the same activity for store, factory and extras, with null extras producer as before. The bookmark callback still calls `getViewModel().load(...)` with the bookmark's URL. A quick manual check is enough: selecting a bookmark loads its URL, and the ad layout is hidden exactly when `isPremium()` returns true. No new test is warranted beyond what already covers this screen.